Many Robolectric test classes each repeat the same reflective snippet to re-enable ButterKnife's static click debounce before a tap. The tests should keep rearming clicks this way without each class carrying its own copy and its own ButterKnife import, so the workaround is kept and explained in one place.

Right now each test reaches into DebouncingOnClickListener, makes its package-private static "enabled" field accessible and sets it to true. It does this in a @Before method, inside a tap helper, or in ExitAdTest's private rearm() method. The shared SignedIn helper also does this inline during its reset. The cause is that ButterKnife's debounce is static. It turns back on only through a main-looper pass after a click, and when an earlier test ends, that pass is dropped. A later click can then be swallowed.

I'll pull the reflection into one public static rearmClicks method on SignedIn. The existing reset will call it after DatabaseManager.initializeInstance, and I'll add a comment on the method explaining why it is needed. The method should wrap the reflective exceptions itself, so callers don't have to handle them. ExitAdTest's private rearm() goes away. Every test's ButterKnife import goes away too, and so do the now-unused Field imports in LockScreenTest and LockScreenMenusTest. Some @Before methods and tap helpers still say "throws Exception", and that is harmless. The existing click tests should still pass, especially ExitAdTest, which clicks cancel and then exit back to back.